The import blocks in a couple of activity files are out of alphabetical order, with `ViewIds` and `setNavigationAction` out of place in one and a binding import ahead of a third-party one in another. I want them sorted consistently so lint and formatter checks stay quiet and diffs stay clean.

In this activity the imports from `wang.anstar.studio.libs` are not sorted. `setNavigationAction` and `ViewIds` sit between `isNightMode` and `printLog`, which is probably where they were appended when they were first needed rather than slotted into place. By lexicographic order, `ViewIds` belongs right after `BaseActivity`, since capitals sort before lowercase. `setNavigationAction` belongs after `printLog`. The web activity has the same kind of drift: `ActivityWebLocalBinding` comes before the `com.gyf.immersionbar` import.

I am only reordering lines, using the same ASCII ordering the IDE's optimize-imports applies. I am not adding or dropping any imports, so nothing at runtime changes. The check is just that both files still compile and that import-order lint, if the project runs it, reports nothing for them. Other files in the module probably have the same drift and are worth a look.